The Google place-details use case does not fit the current SingleUseCase contract. Its build override has the wrong name, and its null-params branch calls an unclear helper instead of failing the Single. The discover screen also cannot build its params under the name it uses. It should compile and fail cleanly.

Right now GetGooglePlaceDetailsUseCase overrides buildUseCaseObservable. Judging by the sibling use cases, the SingleUseCase base now probably expects buildUseCaseSingle. For null params it calls androidx.compose.foundation.text.modifiers.a_2.c with a message, and what that call does is unclear. I'll return Single.error(IllegalArgumentException(...)) and keep the message text as it is, so callers get an ordinary error. The field list still passes through unchanged: order is kept, duplicates are kept, and an empty list stays an empty request.

Mapping uses MapPlaceFunction(this) directly. Most of the other use cases switch to ::invoke, so I'll pass MapPlaceFunction(this)::invoke as well. That works if the mapper is a plain Kotlin function object, but not if it is only an Rx Function.

The discover screen builds params as GooglePlaceDetailsParams(id, fields). Rather than rename Params, I'll add a companion factory under that name that forwards to Params, which matches most of the other use cases. Tests should check that null params give an IllegalArgumentException with that message and never reach placeRepository. They should also check that the factory returns an equal Params.